The ViewModelTheDepartments parameter names mislead readers. The download method takes "url" and "SSC_IDFK", and the parent lookup takes "departmentID". What is actually passed is a device ID and the ID of the parent faculty. Names and doc comments should say what callers really supply, in line with the other hierarchy view models.

Right now ViewModelTheDepartments.download(String url, int SSC_IDFK) hands both values straight to repositoryTheDepartments.download. getTheDepartmentsListByParentID(int departmentID) puts the repository's LiveData into the theDepartmentsList field and returns it. Neither argument is what its name says. The string is a device ID, not a URL. The int, in both methods, is the parent faculty's key. So "departmentID" reads as if it selects a department rather than filtering departments by their faculty. The names seem to have been copied between the sibling view models, which is why the faculties one talked about "colleagueID" and the lectures one about "url" and "folderName".

I'm renaming the parameters to deviceID and parentFacultyID. The doc comments will use the same terms, and this matches the parentCollegeID and parentDepartmentID names used in the sibling view models. It's a rename only. The signatures, types and behaviour stay the same, so callers need no changes. The comments still state that nothing is null-checked and that the field keeps only the most recent parent. I'll also check whether the repository's own parameter names need the same correction, probably as a follow-up.